TabManager has poorly named and misspelled local variables and fields that make the asset-copying and APK-download code harder to read. The files copied from raw resources are called localFile1 and localFile2. The download state fields are currentFilePaht (a typo) and fileNa (an abbreviation). Related sloppiness sits elsewhere in the app, such as a misspelled layout variable and a method name that breaks Java casing. I want these names cleaned up so the code says what it means, with no change in behaviour, to make future maintenance and review less error-prone.

Right now TabManager copies two raw resources to disk. R.raw.book goes to filePath and R.raw.cover goes to coverPath. The File objects for them are named localFile1 and localFile2, which says nothing about which is the book and which is the cover. Further down, getFile compares the requested URL against a field spelled currentFilePaht and then stores it there. getDataSource strips the last path segment up to the extension into a field called fileNa and uses it as the prefix for File.createTempFile in getCacheDir(). None of these names is wrong in effect, but the typo and the abbreviations slow down anyone reading the download flow.

I'll rename localFile1 to bookFile, localFile2 to coverFile, currentFilePaht to currentFilePath, and fileNa to fileName. The two File variables are locals inside their own try blocks, so the rename is self-contained. The fields are declared just above getFile. I still need to check every reference to them across the class, including inside the Runnable that getFile builds. I should also confirm that no other member already uses the name fileName, so I don't create a clash or shadowing. A plain rename is the right scope here. Restructuring the delete-then-recreate logic, or the odd check that the file doesn't exist right after deleting it, would mix behaviour changes into what should be a readability pass.

The same cleanup goes through other classes. In ListClass, BindListView becomes bindListView, along with its call site in the handler. In Book, mianBody becomes mainBody. Book's sendMsg also takes a delay argument but ignores it, hardcoding 100 ms. I'll have it honour delay and change the one caller shown from 10 to 100 so its poll interval stays at 100 ms. Any other sendMsg callers probably need a look to make sure their delays are what they intend. I'll also fix the doc comment so it describes the parameter instead of a fixed number.

Since this is meant to preserve behaviour, testing mostly means compiling cleanly and running a smoke test. That test should check that the book and cover files are still written to filePath and coverPath. It should check that an APK download still creates a temp file in the cache directory whose name starts with the last segment of the URL's path, before the extension. And it should check that requesting the same URL twice still triggers getDataSource on the repeat.